The link-collector API behind offline HTML saving uses confusing names. LinkParser's getImages returns a field called imageSources, and ImageCollector keeps its raw src values in a field called images, exposed through getImages2. Readers easily mix up resolved paths and raw page text. The names should say what each list holds, with no change in behaviour.

Today LinkParser stores the resolved image path (baseUrl prepended when needed) in a field named imageSources, returned by getImages. ImageCollector subclasses it. In handleSimpleTag it records the raw SRC attribute in its own field named images, exposed as getImages2, but only when the base class grew its list, so both lists stay index-aligned. In the saver, images gives the resolved path used to locate and move the file, and images2.get(j) supplies the link text to replace in the page. The field names are inverted relative to their meaning, and "images2" says nothing.

I'll swap the field names so LinkParser's field is images and ImageCollector's is imageSources. I'll rename getImages2 to getImageSources and update the saver's local variable and comment. I'll also give the constructor parameters full names (baseUrl, rootUrl), which needs this. assignments in LinkParser. Keeping getImages unchanged limits churn. Any other callers of getImages2 still need a look. A test should confirm that both lists keep the same length and order, and that replacement still uses the raw src text.